The Home jobs tests cover first start, login, the feed, card details and commenting. They do not cover what an article card in the Home feed offers beyond its details. Tapping the card's image should open the photo viewer, and its share icon should open the share screen. The side menu's recommend entry should open the web view on the app download address. Right now any of these can break without a test failing. A test should walk each path from Home the way a user would.

HomeJobsTest extends AppTest and uses its helpers: startHome, waitFor, click and follow. It already walks from start to the feed, opens a card's details and posts a comment. For the feed it reads the ListView fragment_listview and looks at adapter items that are Maps. No test taps the image or the share icon on an article card, and none taps the side menu's recommend tile. Those jumps to PhotoViewActivity, ShareActivity and WebviewActivity could break silently.

I'll add one test that starts Home and waits until the feed adapter has more than five rows. It then finds the first item whose Map contains the key "article". The feed probably mixes several card types, so taking a fixed position would be fragile. Looking for an article row is safer. I bind that row with getView(i, null, feed) instead of searching the list's child views. In Robolectric the list may not be laid out, so the children may not exist. A fresh bound view still carries the click listeners. The test asserts a card was found, so a feed with no article fails with a clear message instead of a null pointer. Then it clicks articleImg and follows PhotoViewActivity, and clicks shareImg and follows ShareActivity.

For the menu, I click side_recommend_img on Home and follow WebviewActivity. The test also pins the intent's "url" extra to PATH.appDownload, so it fails if the link changes, not only if the screen fails to open. The new imports are View, WebviewActivity, PhotoViewActivity, PATH, ShareActivity, assertEquals and assertNotNull. I still need to check that follow takes the next started activity in order, since the image and share clicks both launch from the same card.